In the background service that sends data to the server, a few spots are needlessly verbose. The device-ID fallback declares a UUID as null and then assigns it on the next line. The notification code does the same with its Intent and builds it from a hard-coded action string. This is part of a wider lint cleanup and should not change behaviour.

In SendDataToServer, the catch branch of the device-ID code sets serial to "serial". It then declares `UUID uuid = null` and on the next line assigns a new UUID built from the hashCodes of m_szDevIDShort and serial. CustomNotification does something similar: it declares an Intent, then assigns `new Intent("android.intent.action.VIEW", Uri.parse(url))`. Neither split declaration serves any purpose. The literal action string is also the kind of thing lint flags, since the framework constant Intent.ACTION_VIEW holds that same value. I'll fold each declaration into its initializer and replace the literal with the constant.

This is purely a readability change. The UUID arguments and the substring slicing into m_szUniqueID stay exactly as they are. The PendingIntent, alarm sound and notification construction that follow are untouched, so the generated ID and the notification's click target should not change. A sanity check would confirm that the unique ID computed in the fallback path matches the previous output for the same inputs, and that tapping the notification still opens the URL.